Several activities name their fields with stray numeric suffixes, such as app10, backButton28 and homeButton28 in WeekAccountActivity. Other screens do the same with backButton27, backButton17, backButton19, app5, app7, progressDialog5 and bar3. The numbers mean nothing, differ from screen to screen, and make the title-bar wiring look different in each activity even though it is the same pattern everywhere. I want these fields to have plain descriptive names, with the same name for the same role in every activity, so the screens are easier to read and compare. Nothing should change in behaviour.

In WeekAccountActivity the application handle is held in a field called app10. It is assigned from getApplication() when the type button is clicked. The title bar's back and home buttons are backButton28 and homeButton28. They are looked up inside titleLayout by ib_back and ib_home, given the activity as click listener, and given ViewListeners.secondTouchListener as touch listener. The suffixes carry no meaning that I can find. They also vary by activity: TrjnQueryActivity uses 27, MyCardMessageActivity 17 and NetFareActivity 19. This makes the shared title-bar setup harder to spot and easier to get wrong when copying between screens.

The fix is a plain rename, field by field, to app, backButton and homeButton. Elsewhere the same goes for progressDialog and progressBar. StatisticalAnalysisActivity already uses backButton and homeButton, which confirms those names as the norm. I am not pulling the title-bar wiring into BaseActivity or a helper. That would be tidier, but it changes structure, and the goal here is readability with no change in behaviour. A rename keeps every lookup, listener and id exactly as it is.

The main thing to watch is every reference to a renamed field in each file. In this class that covers the field declarations, the assignment in the click handler, the findViewById calls, and both listener setups. If I miss one, the file won't compile, so the compiler will catch it. I also need to check that the new names don't clash with an existing field or local in any activity. In this class, titleProgress keeps its name. In StatisticalAnalysisActivity I need to make sure nothing else there is already called progressBar. The onClick switch probably compares view ids rather than field references, but I should check it for uses of the old names. The same goes for any inner classes or threads that read app10.

Since behaviour must not change, a test only needs to confirm that each affected activity still builds and opens. The back and home buttons should still respond to click and touch, and the week-account type selection should still reach the application instance.